The left-side drawer offers Home, My Account, Contact Us, Privacy and Policy and similar pages, but there is no entry that takes the user to the order menu. Today they have to go back to the main page and tap a category. Add a "Menu" entry to the drawer that opens the order menu at its start, the way the main page opens it.

Right now `LeftMenuFragment.pick` dispatches on the item type. `HOME` calls `navigateToHome`, which pops the back stack to `homeFragment`. The other types open a destination through `openPage`. The order menu is not a nav destination here. The main page opens it through the activity's `HomeFragment.OnHomeNavigationListener`, and that is where the real entry point lives. So I add a `MENU` type to `LeftMenuItem` with its own constant, and list it right after Home in `DefaultLeftMenuViewModel.buildMenuList`, with a new string resource.

In `LeftMenuFragment` I override `navigateToMenu`. I call `super` first, which probably handles closing the drawer or shared bookkeeping in `BaseLeftMenuFragment`; that still needs a look. Then I cast the activity to the listener and call `openMenu(null)`, meaning no slug, so the menu opens at its start. The safe cast means that for a host activity that does not implement the listener, the `openMenu` call is simply skipped, though `super.navigateToMenu()` still runs. A test should check that the Menu entry appears, and that tapping it opens the order menu on its first page, as the Robolectric menu tests do from a home category.